In the ringtone list, a row that once showed an unpriced item keeps its download and crbt buttons hidden after it is reused for a priced item. Users then cannot download or set ringback tones on those items. Priced items should always show both buttons.

In the getView path of IndexRingAdapter, rows are recycled through convertView and holder. When getPrice() is empty, the code sets ring_item_ringdown and ring_item_crbt to GONE, and nothing ever sets them back to VISIBLE. Once a recycled row has displayed an unpriced item, every later item bound to that row loses both buttons, whatever its price. The existing comment even admits that a reused row keeps them hidden. The cause is the usual recycling trap: a view property is changed on one branch and never reset on the other.

The fix is an else branch that sets both views to VISIBLE, so every bind sets their visibility explicitly. Hiding the buttons when the price is empty stays as it is. I keep the findViewById lookups to match the surrounding style rather than moving these views into the holder in this change. A test should bind an unpriced item and then a priced item to the same convertView, and check that both buttons are GONE after the first bind and VISIBLE after the second.